When kafkaMetricsConfig is set, the metrics fetcher it names never gets wired into the application's dependency injection, so the metrics service stays unconfigured. Metrics support should come up automatically when that config is present and stay off when it is absent.

Right now SmmModule's configure binds the broker and topic management caches and the consumer groups service, but nothing for metrics. The configuration can carry a kafkaMetricsConfig that names a metrics fetcher. Because nothing installs the bindings for it, anything that depends on the metrics service probably fails to resolve or runs without a fetcher. I'll put the metrics bindings into their own Guice module, MetricsModule, and install it only when configuration.getKafkaMetricsConfig() is non-null. Binding it unconditionally would probably break deployments that never configure metrics, since the fetcher would have nothing to work from.

The null check is the edge case to respect. An app with no metrics config has to start exactly as it does today. MetricsModule itself, and whatever provider reads the fetcher class from the config, live in other files and still need checking. Tests should cover two cases: with the config present, the injector resolves the metrics service; with it absent, the injector builds cleanly and the other bindings still work.